The demo's main activity sets up the SDK session and app profile, but it never starts the CRM help centre. Its first ping does not run, and the help scenes opened from the app have no initialised CRM to work with. The demo should initialise the CRM at startup, using its default delegate, so that the help centre works from launch.

Today onCreate sets IGGSession.currentSession from the igg_id and access_key strings. It then calls IGGAppProfile.sharedInstance().initialize() and goes on to LayaConfig. Nothing touches IGGCRM, so no ping runs and the message manager stays empty. The FAQ, ticket and chat scenes probably have no delegate when they read their game and session. Right after the app profile initialises, I want to call IGGCRM.sharedInstance with the application context, not the activity, because it is a process singleton that keeps its first context. I'll use the init overload that takes only a completion callback and a file-provider authority, so the default delegate supplies this SDK session and game. The authority is the package name plus ".fileprovider".

Init may throw. I'll wrap it in a try/catch and log the error, because a CRM failure should not stop the game from starting. The callback only logs. For tests, each Robolectric run needs the singleton reset. One test should check that init's ping leaves the unfinished-ticket count in IGGMessageManager. Another should check that after MainActivity starts, each scene opens its expected first fragment.